When an organiser removes a player from a group event's attendee list and the server refuses (for example, because that player has already left on their own), the progress spinner stays open and blocks the screen. The spinner should close whatever the server answers.

In ActAttendeesAdapter, the trash click shows a progress dialog, and handleRemoveMembers gets the result code. That handler branches on HttpUtils.isSuccued: only success sends the refresh broadcast and notifies the listener. Nothing in the failure path closes the click's dialog, so a refused removal leaves it showing. My guess is that on success the refresh shows its own dialog, which hid the problem. I'll call progressDialogCallback.dismissDialog() at the top of handleRemoveMembers, before the branch. That way every result code closes the click's dialog, and the success path still hands off to the refresh. I won't add dismissals inside each branch, because that is easy to miss when another outcome is added later.

The test extends ManageGroupEventTest after the existing leave scenario. First the "Stayer" quits through the API, so the server now refuses the removal. Then I click their trash icon, settle, and assert that ShadowDialog.getLatestDialog() is not showing.